The SDK bridge interfaces (ActivityProxy, SdkProxy, ExtendDataProxy) use method names that do not match what the adapters do. There are numbered names like init2, login2, pay2 and exit2. isSupported actually opens the exit flow. getChannelName returns the user id, and getSdkVersion returns "maya". The lifecycle hooks are offset too: onCreate2 drives onStart and onDestroy2 drives onStop. Anyone wiring a new channel, or reading the Maya adapter, is easily misled. Each method should carry a name that says what it does, consistently across every channel adapter, and existing behaviour should stay the same.

In the Maya adapter, many method names hide their real job. isSupported calls MayaMsdk.doExitGame and returns true, so it is really the "show exit view" call. logout2 starts a user switch, which is a re-login. isLoggedIn always returns false, and the comment beside it explains this as "always reports logged out". exit2 calls MayaMsdk.onDestroy, which is a release. The getters are crossed. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "1.1.0", and getSdkVersion returns "maya". The lifecycle hooks are shifted by one. onCreate2 calls onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. A comment on onCreate2 has to spell out this mapping because the names cannot be trusted. onEnterGame sits in the role-reporting group, which by the existing comment covers roleEnterGame, roleCreate and roleLevelUp.

The cause is in the shared proxy interfaces, not in Maya alone. The Sandglass, QQ5 and PayManager adapters carry the same misleading names, so I am renaming at the interface level. Each method gets the name of its actual behaviour: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName, hasExitView, onStart, onRestart, onResume, onPause, onStop and onCreateRole. With these names, getChannelName returning "maya" and getSdkVersion returning "1.1.0" become correct as they stand, and no body needs to move.

The code itself suggests another route: keep the old names and swap the method bodies, so getChannelName would return "maya". I am not taking it. Swapping bodies changes what the host receives from each existing call site, and the host cannot tell that anything moved. Renaming keeps every body intact, and the compiler flags each call site and each adapter that still uses an old name. Adding new names as wrappers beside the old ones would leave two vocabularies in place and keep the confusion alive.

I am changing names only, not behaviour. getPlayerKey still concatenates pid and gid, and it still yields "nullnull" before init, so I am keeping that comment apart from the method name. The exit and switch flows still report their results through the callback registered in init. The lifecycle comment shrinks to the one fact that still matters: doRelease is the only caller of MayaMsdk.onDestroy. I am dropping the "always reports logged out" comment, because showPersonView returning false means no person view, not a login state. I also need to check onCreateRole. It must keep calling the role-create path, matching the updated comment that pairs submitExtendData, onCreateRole and onLevelUp with roleEnterGame, roleCreate and roleLevelUp.

Beyond this file, the interface declarations and every adapter have to switch together. That includes comments in other adapters that mention the old names, such as Sandglass's note on initServer2 and its reLogin calling login, and QQ5's shared login callback. The host code that dispatches into these proxies probably calls the old names too, and it still needs a look. Any reflection or string-based lookup would slip past the compiler.

A test should pin down the contract under the new names. For Maya, it should check the following:
- getChannelName returns "maya", getSdkVersion returns "1.1.0", and getUserId returns the stored userId.
- showExitView triggers doExitGame and returns true.
- hasExitView returns true.
- doRelease reaches MayaMsdk.onDestroy.
- onStart, onRestart, onResume, onPause and onStop each forward to the MayaMsdk method of the same name.
- charge still sends the amount divided by 100.